On the WiFi gateway menu screen, tapping the lock/alarm entry does nothing because its click handler is empty. Tapping it should open the WiFi alarm information screen, so users can reach their alarm details from the gateway menu.

In WIFIDeviceMainActivity, lockText already has an OnClickListener, but its onClick body is empty. The row looks tappable and does nothing. The back control next to it calls finish(), so that control works. The missing piece is a target for the lock entry. The screen that shows WiFi alarm details is AlarmInfiWifiActivity; its name is spelled oddly, but that is the class to use. I'll add a small private openAlarmInfo() that starts it with a plain Intent, following the existing helper style such as openAntiThiefAdd(). The listener calls that helper rather than building the intent inline.

No extras are passed. The alarm screen probably reads the current gateway from GatewayCache, which the device list sets before opening this menu. That needs checking. The list fragment is also being changed so the leftover type 19 reaches this menu at all. A test should open the menu for such a gateway, click lockText, and assert the next started activity is AlarmInfiWifiActivity.